The job detail screen's data binding gives access to only part of its layout. Many views cannot be reached through the binding object. These include the header title, name, price, location and applied status, the description, deliverables, design style, candidate info and additional-details sections with their labels, redacted placeholders and visibility groups, the apply and pro-upsell buttons, the attachment and job-field lists, the hiring contact views, the toolbar actions, the scroll container and the progress bar. Screen code needs to populate and toggle these views, so each one should be reachable from the binding with its proper widget type.

The binding builds a static sparse array, sViewsWithIds, that maps view ids to slots 1 through 83. The public constructor calls mapBindings with a count of 84 and no include table. That yields an Object array, and the private constructor casts its slots positionally into the superclass constructor. The comment above that call states the rule: the count is the highest slot plus one, and adding a view means raising both. Any view whose id is not in the array never gets a slot, so no field holds it, and screen code has no typed handle on it.

To fix this, I register each missing id at the next free slot. I start at 84 and go up to 148, grouping the entries roughly by widget type. First come the TextViews, then the Buttons, the constraint-layout Groups, the two RecyclerViews, the LinearLayouts, the ImageViews, the ImageButtons, a separator View, the NestedScrollView and the ProgressBar. The count passed to mapBindings becomes 149, the highest slot plus one. Each new slot is then cast and appended after the existing trailing argument, bindings[6], in the call to the superclass constructor. The existing entries use numeric literals. The new ones refer to com.telvono.behance.R.id names, which keeps them readable and follows the other bindings in this set of edits. The apply-freelance and freelance-review bindings get the same treatment: new ids at the next slots, a raised count, and casts appended at the end.

I append everything at the end rather than slotting views in near related ones. Renumbering existing slots would shift every positional cast in a long constructor call where many neighbours share a type. A shifted index would still compile and would only fail, or silently misbind, at runtime. Appending leaves slots 0 through 83 and their casts untouched.

The abstract parent, FragmentJobDetailBinding, has to change in step. It needs a public final field and a constructor parameter for each new view, with the parameters in exactly the order of my casts. I still need to check that file against this list entry by entry. Several types repeat in long runs: 25 TextViews, 14 Groups and 4 ImageButtons. Within any of those runs, a swapped pair compiles without complaint. Some new names, such as scrollContainer, progressBar and toolbarSeparator, sit close in role to views already bound at slots 7 and 6. I should probably confirm they are distinct ids in the layout so that no view is claimed twice.

There are two edge cases. If an id is missing from the inflated layout, mapBindings leaves its slot null, and the cast passes null through. The field then exists but is empty, and that surfaces only when screen code touches it. If the declared type disagrees with the widget in the XML, the cast throws ClassCastException at inflation. So the Group, RecyclerView and ImageButton casts in particular must match the layout. The root tag handling, setRootTag and the pending-flag behaviour after construction stay as they are.

A test should inflate the job detail layout through this binding and check three things for every field from slot 84 to 148. The field should be non-null, it should be an instance of the declared type, and its getId() should equal the id registered for that slot. That last check catches argument-order mistakes that the compiler cannot. A second check should confirm that the count passed to mapBindings equals the largest slot in sViewsWithIds plus one.